The Android side of the Imou Flutter player plugin does not build: the player view factory imports Flutter messenger, codec and activity-binding types from packages that don't resolve, and it constructs a player view class name that doesn't exist. Flutter apps need this factory to create player views.

The factory currently imports BinaryMessenger, StandardMessageCodec and ActivityPluginBinding from bare `messaging` and `embedding` packages, and IdFormatter from `util`. None of these match the real locations. The Flutter types live under `io.flutter.plugin.common` and `io.flutter.embedding.engine.plugins.activity`, and IdFormatter comes from `text`. The factory's `create` also returns `ImouPlayerView`. The player view is actually called `PlayerView`, even though its log TAG still says "ImouPlayerView". `RecordQueryFunction`, `ImouActionTask` and the plugin entry point are moving to `PlayerView` and the real Flutter types too, so I'll point the factory at those and not add an alias or rename the class back.

`PlayerView` now takes an `ActivityPluginBinding` instead of a `FlutterPluginBinding`. The binding the factory holds has to be that type, and whatever constructs the factory in the plugin needs a look to make sure it passes one. The `context!!` still throws when no context is supplied, which the comment already states. A test should check that `create` with a context, a view id and args returns a `PlayerView` wired to the given messenger and activity.